The list's expandable-item tap handler reads the current selection as a StringPair and accesses its first and second fields. That type does not match what the selection actually holds: a Kotlin pair of the item key and its view holder. Several other places in the codebase have the same mismatch. The handler should read the selection with the correct pair type, so that tapping a selected item still toggles it and runs its callback.

Right now onSingleTapUp takes holder.selection as a StringPair and reads its public first and second fields. It casts second to a RecyclerView.ViewHolder and passes first to the onItemTap Function1. The name StringPair is misleading, because second is a view holder and not a string. The other places I am touching (the date-range pair in ClickHandler3, and the market-id/team pair built in FavoriteMarketTypeQuery) use Long and Integer values. They all really mean kotlin.Pair, so I am switching to that everywhere instead of inventing a better-named wrapper. That keeps one shared pair type across the Java and Kotlin sides.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so the accessors change along with the import. The null-selection early return and the bottom-edge check stay as they are. The optional checkbox lookup also stays. I still need to check that holder.selection is declared with this pair type, and look for any remaining StringPair users. A test should tap inside a selected item and confirm that onItemTap gets the first component. It should also confirm that a tap with no selection returns false.